The test classes that need to seed or change the fake backend's data share no common helpers. GoodsJobsTest borrows table and row statics from HomeJobsTest, which reach into the store by reflection. IdentityJobsTest has its own private user setter. The wanted outcome is one shared way, on the common test base, to reach a live table, build a new row and edit the seed seller. Tests should then stop depending on each other.

Right now GoodsJobsTest statically imports table and row from HomeJobsTest to add auctions and products to the backend's store. HomeJobsTest gets at the store through a reflective helper that reads Store's private "data" field. Its comment says the store holds its own fastjson classes, so rows are reached as plain maps and lists. IdentityJobsTest has a separate setUser helper for the seed seller's row. That is three test classes with overlapping ways to touch the same data, and one of them leans on another's internals. Rows built by hand may also not be the type the store expects.

I'll put the helpers on AppTest, which all of these extend. table(name) returns the live list from Store.get().tables(). newRow(pairs...) asks Store.get().newRow() for a row and fills it from key/value pairs, so the row type comes from the store and not from a map the test makes. seller() gives the first row of "users". The name newRow keeps it distinct from the existing rows(name), which returns a parsed copy; I'll reword that doc to say "copy". Here the change is only dropping the two imports and calling newRow through the inherited table. HomeJobsTest drops its reflective helpers and the Field import and switches user() to seller(). IdentityJobsTest switches setUser to seller().put. The tests should behave as before: a seeded auction "新拍品" still shows in bidding, and the ten seeded products still page in the art list.